The custom home circular view reads its XML attributes with bare integer positions into the CustomHomeCard styleable. The code does not say which attribute each number means. It also breaks silently whenever an attribute is added to, removed from or renamed in that styleable. The view should read each attribute by its named styleable entry so layouts keep getting the right text, image, backgrounds, sizes and colour.

Right now CustomHomeCircular pulls text from index 6, image from 2, background from 0, the selected background from 1, text size from 9, image size from 3 and text colour from 7. The only comments about what they mean say that they index into R.styleable.CustomHomeCard and that index 1 is the highlighted background. The generated index of each attribute probably depends on how the styleable's attributes are ordered, so a new or renamed attr can shift the positions. The view would then read the wrong value with no compile error. Using the generated constants, such as R.styleable.CustomHomeCard_homeText and CustomHomeCard_homeBackgroundSelected, ties each read to a name and makes the build fail if the attribute disappears.

The default values stay as they are, so the fallback behaviour does not change. I'll apply the same fix in CustomHomeCard and CustomAboutItem, which use the same numeric style. I still need to confirm that each constant name matches the declared attribute the old number pointed at. A small test should inflate each view with every attribute set and check that each value lands in the right field.